Calling hasValidTimezoneId on Exchange constants from several threads at once can hand one thread a timezone id set that is still empty or only half filled, so valid ids are wrongly rejected. Concurrent first use should give the same correct answer as single-threaded use.

Right now hasValidTimezoneId checks whether the static availableTimezoneIds is null. If it is, the method assigns a fresh empty HashSet to that field and only afterwards adds each id from TimeZone.getAvailableIDs(). So the shared field is published before it is filled. A second thread that sees it as non-null skips building it and runs its exact-match lookup against a partial set, which wrongly rejects ids. That thread may also read the HashSet while it is being modified. Nothing orders these writes, so the reader could even see a stale field.

My plan is to fill a local set completely and assign it to the field once, at the end. I also make the field volatile, so a thread that sees it non-null also sees everything that was added to it. Two threads may both build the set, but each result is complete and identical, so the last write is harmless. That cost is cheaper than a synchronized block on every call. The "gmt" shortcut is unaffected. A test should call hasValidTimezoneId on many constants from several threads on a fresh start and expect the same results as sequential calls.